The redeem adapter is hard to follow because of its unclear names. It counts rows through an opaque `c()` instead of `getItemCount()`. It passes the row index to the redeem button through an odd holder class `s_2` with a field `a`. The redeem click listener is named as if it confirmed a delete. It also calls user-data and number-formatting members whose names no longer match the rest of the project. I want this file to use the clearer names the project now uses, with the same behaviour: the same rows shown, the same balances, and the same clicks.

For kind 0, `onBindViewHolder` computes `visible` as false for the last row, and for every row when the count is 2, which means the list is empty and only the header and trailing row remain. It puts `n - 1` into a mutable int holder and binds an item only when that index lies within `items`. The balance comes from the per-user preferences named by the user id, with -1 meaning nothing is stored. The redeem button is styled by whether the balance covers the item's price, and it gets a click listener only in that case. The header formats the balance, showing a negative value as zero.

Nothing here is broken in behaviour. The cost is in reading it. `c()` is probably just the item count, but a reader has to check that. `s_2` and its field `a` tell nothing about what they hold. `ConfirmDeleteClickListener` with code 6 is attached to a redeem button, which suggests an action this row never performs. The project is moving to descriptive names: the listener becomes a general click dispatcher, `LoginManager` now exposes `userState`, and the formatter says what it produces. So this file has to follow those renames or it stops compiling.

For the index holder I use Kotlin's `Ref.IntRef` and its `element` field. The file already depends on the Kotlin runtime through `Intrinsics`, so this adds nothing new. I considered passing a plain `int` to the listener, since `n2` is already final. But the listener constructor takes the holder object, and other code probably reads it from there. Changing that shape would widen the change beyond naming. Keeping a reference type with a well-known name makes the intent readable and leaves the listener's contract as it is. Likewise, `getItemCount()` is the adapter's own standard method, so calling it directly is clearer than an alias.

The edge cases must come out identical. With a count of 2, every row, the header included, is still hidden. On the trailing row `n2` equals `items.size()`, so nothing is bound. A missing balance of -1 can never cover a price of 0 or more, so the button is styled as not enough and gets no listener. In the header, the same negative balance still shows as a formatted zero. Every read of the item index goes through `positionRef.element`, so the title, content, icon and price all come from the same row as before.

Outside this file, the dispatcher class that replaces `ConfirmDeleteClickListener` must accept this adapter, the activity, the int ref and code 6. When it runs, it has to read `element` rather than `a`. That needs a look, since that class serves other codes too. `LoginManager`'s `userState` must still carry `userId`. `TextHelper.formatLongWithCommas` must produce the text the old `formatNumber` did for a long. Any other users of `s_2`, the old listener name, `userData` or `formatNumber` need the same update.

A test should pin down behaviour, not names. For an empty list, every row is hidden. For a non-empty list, only the last row is hidden. A row whose price the stored balance covers gets a click listener, and clicking it hands the dispatcher index `n - 1`. A row with no stored balance is styled as not enough and has no listener. The header shows a formatted zero when the balance is -1, and the formatted stored value otherwise.